The binding classes each declare their own click-callback interface, under names like SensorClickHandler, ClickCallback and OnClickListener, with method names that differ from class to class. The shared click listener cannot drive all of them the same way. Every binding should implement one common callback contract so that click dispatch works uniformly.

MessageBannerBinding currently implements SensorClickHandler and overrides onClick(int sourceId). When the viewModel is non-null, that method posts SensorAction.REFRESH to its events. Sibling bindings do the same job through differently named interfaces and methods. SensorCardBinding2 uses onSensorClick, and FaultsFragmentBinding uses ClickCallback.onClick. The common SensorClickListener therefore cannot target a single type. I'm moving this class onto the shared BindingClickListener and renaming the override to handleClick. The body stays as it is, including the null-viewModel guard that drops early clicks. A local adapter could bridge the old interface, but that would keep the fragmentation the other bindings are also leaving behind.

The clickListener field stays a SensorClickListener, so its constructor and its call into this binding probably need a look. They must now call handleClick on a BindingClickListener. The remaining users of SensorClickHandler also need checking. A test should pin down two things: a click with a view model set posts REFRESH exactly once, and a click before the view model is set does nothing.